In method_6825 of EnderDragonEntityMixin, the knockback method uses single-letter locals (d, f, g, h, i) for the box centre, the per-entity offsets and the clamped squared distance. A comment is needed just to say what d and f mean. The behaviour is correct, but the names make the push maths hard to read and review. Please make the code explain itself without changing what it does.

method_6825 takes the midpoint of field_7023's bounding box on two axes. The fields are field_1323 plus field_1320, and field_1321 plus field_1324, each pair halved. It stores these in d and f. For each entity that is a class_1309 but not a class_1510, it subtracts them from method_23317 and method_23321 to get g and h. It clamps g*g + h*h to at least 0.1 as i. Then it calls method_5762 with g/i*4.0, 0.2f and h/i*4.0. The only fault is readability. The comment over d and f exists only to make up for the names, and i reads like a loop index when it is really a squared distance.

I'll rename the locals to centerX and centerZ, dx and dz, and distanceSq. The two accessors match the x and z coordinates, so those names fit. The old "midpoints" comment then shrinks to one line. I'm keeping the arithmetic exactly as it is, including the 0.1 floor, the 4.0 factor, the 0.2f vertical push and the instanceof filter. I'm also not pulling any of it into constants, so the change stays a pure rename. The fall-off comment already talks about distance and offset, so it still reads correctly. Nothing outside this method uses these locals. The best check is a test that the push vector is unchanged, for example that an offset of (2, 0) still gives 2.0 and that an entity at the centre still gets the finite push set by the floor.